The background colour lookup in the live user list adapter is inconsistent. Its fallback colour is read from the object `LiveLiterals$LiveUserListAdapterKt`, but the three position checks and their colours go through a differently named holder with short accessors such as `positionOne()` and `colorAtPositionOne()`. This probably does not resolve, so the adapter may not build. All four branches should read from the same source, and list rows should keep their position-based colours.

Today `getBgColor` passes the result of a `when` on `position` to `Color.parseColor`. The `else` branch calls the backtick-named accessor `String$else$when$set_strColor$fun_getBgColor$class_LiveUserListAdapter` on `LiveLiterals$LiveUserListAdapterKt`. The other three conditions and results call `LiveLiterals.LiveUserListAdapterKt.positionOne()`, `colorAtPositionOne()` and their two siblings. I still need to confirm whether that nested holder exists anywhere. If it does not, the file fails to compile. Even if it does, two sources feed one `when`, and they can drift apart. The names of the backtick accessors are unclear, but they follow a consistent scheme: `Int$arg_1$call_EQEQ$cond...` for each compared position and `String$branch...` for each colour, with `_1` and `_2` suffixes for the second and third branch. I will point every branch at that same object, matching what the `else` branch already does. I will not invent a readable wrapper for a single function.

Behaviour has to stay the same. The first matching condition wins, unmatched positions fall through to `else`, and every returned string must be something `Color.parseColor` accepts. The other adapters and activities appear to be getting similar rewiring, so any remaining callers of the short accessor names need a look. A test should bind three rows at the configured positions and check each background colour, then check that any other position gets the `else` colour.